The photo-picker action sheet in the image selection adapter is built through a chain of unclear one-letter builder calls, which are hard to read and check. It should use the action sheet library's readable builder calls and behave exactly as before: same title, cancel button, "拍照"/"相册" options, outside-tap dismissal and listener.

When an item is clicked, the handler casts the context to EBBaseActivity, takes its support fragment manager, and builds the sheet through ActionSheet.a(...). The calls .a("选择照片"), .b("取消"), .a("拍照", "相册"), .a(true) and .a(listener) follow, and .b() ends the chain. The order suggests these set the title, the cancel title, the other buttons, cancel-on-outside-touch, the listener, and then show the sheet, but the names say nothing. The builder probably exposes descriptive names for the same operations, so I map each call to one: createBuilder, setTitle, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener, and show. I still need to confirm against the library that these are the same operations and that nothing else in the project calls the one-letter names.

I do not restructure the chain or touch the listener body, because the goal is the same behaviour with clearer code. The cast to EBBaseActivity stays, so a context that is not an EBBaseActivity still throws on click. MedicineAdapter builds the same sheet with the same one-letter chain, so it gets the same renaming. A test should check that clicking shows the sheet with the title, the cancel button and both options, that tapping outside dismisses it, and that each option still reaches the listener.